When the coroutine saving a course is cancelled, CourseSaver swallows the cancellation and reports it to the caller as the generic "couldn't save the course" error. Cancellation should pass through untouched so structured concurrency keeps working and users aren't shown a bogus failure.

Right now the catch block in CourseSaver catches every Exception. It turns ApolloNetworkException into NetworkException with the connectivity message, and everything else becomes the same generic error message. That includes the exception the method throws itself when the save doesn't succeed. CancellationException is an Exception, so a cancelled scope lands in that generic branch. The parent then sees an ordinary failure instead of cancellation, and the UI may show an error for a screen the user already left.

The fix is to rethrow CancellationException as is, before the other checks. I considered catching it in its own catch clause ahead of the general one, but the block already uses a chain of is-checks, so adding one more check first keeps the style and the ordering obvious. The comment needs updating to match. A test should cancel the call while the mutation is in flight and assert that CancellationException propagates rather than the generic exception. It should also check that the network-error and generic-error mappings behave as before.